The SMS code countdown timer in the phone login screen is started by a method named startReadPatient, which says nothing about what it does. The same misleading name is reused in other activities for unrelated ad-cooldown timers. Each method should get a name that describes its job.

In the phone login activity, the code path that handles a sent verification code sets codeStart to true. If rxTimer is still null, it calls startReadPatient. That method creates an RxTimer that ticks every 1000 ms and drives the resend countdown. onDestroy cancels rxTimer only when it is non-null, and its comment names the method that creates it. "ReadPatient" has nothing to do with SMS codes. Other activities use the same name for their ad-cooldown timers, so a search for it mixes two unrelated behaviours.

I'm renaming the method here to startSmsCodeCountdown. In the ad screens it becomes startAdCooldownTimer, so each name matches what its timer does. A shared helper is not the right fix, because the tick bodies differ. The method is private, so the only other places to update in this file are its call site and the onDestroy comment. Behaviour stays the same. A quick check should confirm that the countdown still starts only once, and that destroying the screen before any code is sent does not crash.